Contact-related code calls its collaborators through names that no longer say what they do. The portrait loader's identifier, its start call, the portrait's way of reporting back, the report request's callback setter and the group-entry name getter all use vague or misleading names. Those collaborators are being renamed to clearer, consistent terms across the project, and Contact must follow so that it still builds and reads the same way as its neighbours. Nothing visible should change: cache keys, when portraits load, and which server name a contact shows must all stay exactly as they are.

Contact currently keys its cache on `loader.id`. In the portrait path it calls `portrait.attachContact(this)` before `resumeFetch()` for each portrait without a thumbnail. It then runs `loader.beginLoad()` and, only when that returns false and `loader.id` is positive, sets `portraitListener` and calls `startLoad()`. `loadPortrait` lazily creates one `ReportRequest` and hands it `this` through `setDispatcher`. In three places (the buddy constructor path, the card path and the server-name getter) `serverName` is filled from `ContactEntry.getName()`. The collaborators are taking the names `portraitId`, `startFetch`, `setListener`, `setCallback` and `getDisplayName`, so every one of these call sites has to move to the new name.

I'm renaming the call sites instead of keeping the old names as aliases on the collaborators. Aliases would leave two vocabularies in circulation, and the old names are the confusing part. Renaming is only valid if each new member is the same member under a new name. `getCacheKey` must still return the loader's own identifier, and the loader's condition must keep its shape. `beginLoad()` still runs on every call before the id test because of the `||` short-circuit, and nothing starts when the id is zero or negative. The portrait listener must still be attached before `resumeFetch()`, as the comment there requires. I'll update the comment that mentions "dispatcher" so it matches.

The same renames reach other classes. SelfContact's `syncFromContact` uses the same request setup. ContactGroupCache, ContactStore, ContactUtils, ContactListModel and ChatSupportManager read the group display name. There are probably further users I still need to find by searching the project. Tests should pin down four things. The cache key equals the loader's identifier. `beginLoad` is invoked even when the id is not positive, and the fetch starts only when `beginLoad` is false and the id is above zero. `serverName` matches the group entry's display name, and stays untouched when no group is found. Repeated `loadPortrait` calls reuse one request wired to the contact.